The class that hands out database helpers is very hard to follow. It implements an interface with a meaningless name, its factory method is called just `b`, and it reads the configuration through fields like `x` and `y` with unchecked casts. Callers cannot tell what goes in or what comes back. I want it expressed through readable, typed names for the factory, the config and the helper, with the same checks and the same no-backup behaviour, so it can be maintained safely.

Right now `AssetImageLoader` implements `y1.a_2`, and its method `b` takes an `r5_2`. It pulls the database name out of `configuration.x` with a cast to String and the callback out of `configuration.y` with a cast to `d1.a_2`. It then checks the callback, the context and the name in that order, and rejects a null or empty name because the no-backup directory needs one. Finally it builds a new `r5_2` with `true`, reads that object's `w`, `x`, `y` and `v` fields back out, and hands them to `e_2`. The casts hide the types, and the letter fields make it easy to pass the wrong slot.

I am moving the class onto named types: `OpenHelperFactory` with `create`, `OpenHelperConfig` with typed `context`, `name`, `callback` and `noBackupDirectory` fields, `OpenHelperCallback`, and `FrameworkOpenHelper` as the returned `OpenHelper`. With typed fields the casts go away. I could pass the arguments straight to `FrameworkOpenHelper`, but I am keeping the step that builds a config first. That keeps the logic the same as before, with only the names changed.

The order of the checks and the exception message stay exactly as they are. The name check still runs before anything is built. Every other caller of the old interface and method name needs updating, and that probably includes the code that invokes the factory. Tests should cover three things: a null callback, a null context, and an empty name each still throw in the same order with the same message, and a valid config produces a helper whose no-backup flag is true.